Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener whatever state the view is in: hidden, disabled, not clickable, or inside a dialog or sheet that is not actually showing. A test can pass on a flow a real user could never complete, and then miss a regression. I want every tap in these tests, starting with the vote detail and home flows, to act like a real user press, so a test fails when the control isn't there to be pressed. Long-presses can stay as they are for now.

The vote tests drive the UI by finding a view and calling performClick() on it. The views come from find(layout(...)), near(...), findViewById on the activity, dialog lookups through ShadowDialog.getLatestDialog(), and the reward DialogFragment's view. The click listener runs and the test moves on. Nothing checks that the view is shown, enabled or clickable at that moment. So these tests say less than they seem to: "the user taps vote and sees the invite tip" really only means "the listener does the right thing when called".

The fix is to send every click through one helper in AppTestSupport that the other test classes can share. I'd rather have one place that decides what counts as a real tap than add visibility and enabled asserts before each call. Those asserts would be noisy and easy to forget, and they would spread across VoteJobTest, InformationJobTest, CommentMsgListJobTest, PhoneFlowJobTest, SettingJobTest, ShareJobTest and probably others. What exactly the helper checks, such as whether it also walks up the parent chain or runs the main looper afterwards, needs a close look when I write it. The call sites should not have to care.

In VoteJobTest, each performClick() turns into the helper wrapped around the same view expression. I keep the lookups unchanged so each step still targets the same control. The flows then go on as before with await, waitFor and followStart. I leave performLongClick() alone on the sub-comment before the delete dialog, because this task only covers taps. The okBtn in that dialog does go through the helper, so the confirm step now needs a dialog that is really shown.

A few spots need care. In votingCountsTheChosenOption, iv_vote ends up GONE after voting. That is fine because the tap comes before it goes GONE, but it shows the helper would rightly refuse a second press. In voteNeedsAChoice..., the guest presses iv_vote with nothing chosen and expects a toast. So the button has to be visible and pressable before any choice is made; if the helper rejects it, the test has found something real. In the reward flow, tv_free_to_give and tv2 are pressed twice on the same sheet, which assumes the sheet stays open after the first gift. The helper will now check that. In followTheAuthorAndBack, the attention view is pressed twice to toggle, and each press must still pass after the state changes. The guest's follow tap also has to go through, so that the "请先登录" toast can appear.

The same swap applies to the sibling test classes, and each one needs the static import. PhoneFlowJobTest's click(Activity, int) and SettingJobTest's confirmDialog() are small wrappers, so changing them once covers their callers. Since I'm already in SettingJobTest, I'll also make the feedback test check that an invalid contact like "qq" is refused. It should show "请输入正确的qq号" and the screen should not finish after a 500 ms wait; the valid number then goes through as before.

To confirm this works, every existing flow should still pass with the stricter taps, since those are the journeys a user can really complete. The helper itself needs its own check: tapping a GONE or disabled view must fail loudly and not quietly call the listener. Without that, the swap only changes names and proves nothing.